ScopedItemBinder overrides its base binder's methods under one-letter names (h, k, q), so nobody reading it can tell which hook returns the stable id, which binds a holder and which handles recycling. The overrides and the super call should use the real callback names, so the binder reads clearly and matches the rest of the cleanup.

Today the class overrides h to return item.getId(), k to bind a view holder, and q to handle recycling. In that last method, super.q runs before viewHolder.unbindItem(), so the holder still has its item during the base work. The letters say nothing about intent. The null checks on "holder" and "item" already hint at the real roles: getItemId, onBindViewHolder and onViewRecycled. Renaming the overrides and the super call is the direct fix. Adding readable wrapper methods beside the letters would leave the confusing names in place. The same kind of renaming is happening elsewhere, such as GsonBuilder.e becoming create and pool.f becoming get.

The behaviour has to stay the same. The scope is still set before bindItem, and super.onViewRecycled still runs before unbindItem, which the comment should now say with the real name. @Override will catch any signature mismatch, provided the base class really declares these names. Subclasses or callers that use the old letters still need a look. A test should check that recycling calls the base handler while the item is still bound, and unbinds only after that.